The price filter's view model relies on masked default-argument copy calls (mask 23) and on getTitle() from SelectionItem.PriceItem. Both are hard to read, and the comments have to explain which field actually changes. The item's display name is now exposed as its label. Resetting and applying a price range should work exactly as before, with only the selected values replaced, and be readable without decoding masks.

Today, reset takes the bound SelectionItem.PriceItem and stores a copy whose selected values become its available values. Apply stores a copy whose selected values become the chosen range, with no clamping. Both do this through copy$default with nulls and the mask 23, and only the comments tell a reader that just the selected values change. bind pushes uiFilter.getTitle() into the title LiveData, but the item's name is now read through getLabel(), probably because the model carries a label rather than a separate title.

I'll call copy directly and pass every field explicitly: id, label, available values, selected values and custom data. Each call site then shows the one field that differs, and the mask stops mattering. The old mask comments will probably need rewording, since they describe masks that no longer appear. bind should set the title from getLabel(). The chip, switch, multi-selection and filters view models use the same masked pattern on DetailFilterItem, MultiSelectionItem and ToggleItem, so they need the same treatment.

Both reset and apply still do nothing when nothing has been bound yet. The country configuration read in bind stays as it is. A test should pin down four things: after reset the selected values equal the available values; apply stores an out-of-range selection unchanged; id, label, available values and customData come through both paths untouched; and the title after bind matches the item's label.